The background colour picker's hue, saturation, value and alpha sliders do not line up with the rest of the background settings code. Their change handler calls an HsvColor copy helper under a name the other callers do not use. It also hands the captured state and counter to BackgroundSettingsScreen.updateState without the state type that method probably expects. Each slider should go through the same copy and update path as the other callers, so that moving it replaces only its own component and records the update.

StateUpdater is a single Function1 that switches on a kind. Cases 4 to 7 parse the incoming Float as hue, saturation, value or alpha. Each reads the current HsvColor from the captured MutableState and builds a new colour with HsvColor.copy$default, passing a mask of 14, 13, 11 or 7. The existing comment says a set bit keeps the current field, so each mask replaces exactly one component. The case then passes the state, this.counter and the new colour to BackgroundSettingsScreen.updateState. Other code in the project, such as PageLayoutAction, calls HsvColor.copy with the same argument layout and a mask (9 there), and calls BackgroundSettingsScreen.updateState directly. So the copy$default name here is probably the odd one out, and these four cases are likely what breaks the build or resolves to the wrong method.

I want to keep each case as it is and only align the two calls. I will switch to HsvColor.copy with identical arguments and masks, so the one-component-per-slider behaviour does not move. I will also cast the state and counter to e1.e1_2 at the call sites instead of changing the declared field types. Those fields are shared by the other kinds in this switch, and retyping them could break cases I am not touching. The casts assume the objects captured at construction really are e1.e1_2 instances. That seems probable, since PageLayoutAction passes its state straight through, but I still need to check where StateUpdater is built.

A test should drive each of the four kinds with a float and confirm three things. Only the matching component changes. The other three components keep the values read from the state. The counter state is updated through updateState.